The favorites adapter uses local variable names that don't say what they hold: refameToSplit, rateToSplit, ResutItem, elephantList and eito. The split arrays, the per-store item, the favorites list and the preferences editor each need a name that matches its contents, so the code reads clearly when someone next changes how favorites are stored or toggled. The same kind of cleanup is wanted in the order and cart parsing code elsewhere. Behaviour must stay exactly as it is: same splitting, same matching, same preference updates.

Right now the adapter takes several joined strings and splits them. store_id, resturant_rate and openclose split on commas, while store_title and store_image split on "belsavo" with a limit of -1. It then builds one resturantsItem per store id and adds it to mItems. Some of the names are misleading. The title array is called refameToSplit, the rate array rateToSplit and the item ResutItem. None of them connect back to store_title, resturant_rate or the item's fields, so you have to match indices in your head to see which array feeds which field.

The favorite check and the toggle handler both build a List from favor split on commas, and in both places it's called elephantList. It is the favorites list, and it's used for an exact contains check on item.store_id so "12" doesn't match "123". The removal branch copies it into remaining, removes every copy of the id and joins the rest back with commas. The editor that deletes the preference keyed by the store id is called eito. I'm renaming these to store_titlesplit, resturant_ratesplit, storeItem, favoritesList and editor. The split names follow the pattern store_idsplit, openclosesplit and store_imagesplit already use, which is better than inventing a new style. I'm not touching the separators, the -1 limits, the contains logic or the remove/apply calls, and I'm not adding any bounds checks. This is a naming change only, and mixing in behaviour changes would make it harder to review.

The sibling code has the same problem. talabakadaptor, faturaadaptor and talab each read a comma record from preferences into names like mall_store, OrderNow or ittems, then split it into mallstore, OrderSplit or cars_count. In all three I'll call them record and fields. The talab comment has an example that gives the joined output as "5alaaosta8" and "3alaaosta1", but the code joins with "belsavo", so the example should read "5belsavo8" and "3belsavo1". Other files that change alongside this still need a look for any leftover old names.

Since nothing should behave differently, tests should check that it doesn't. Building the adapter from matching strings should give the same items in the same order, including titles or images that contain empty segments. Toggling a favorite in a list like "3,7,9" should still leave "3,9" and still remove the per-store preference. A record with a comma inside the title should still keep that comma in the parsed title.